The login and registration screens each ask app info whether this is the baby app under a different name (isBaby, isBabyTheme, isBabyStyle, isBabyMode), so they can disagree on baby colours and buttons. All of them should use one baby-app check. The login screen should also hand a login message to the activity's member alert.

In LoginFragment, updateAgreementColors and updateButtonColors call appInfo.isBaby() to choose between babyColor with shape_login_btn_baby and the default look. The register screens ask the same question under other names: isBabyTheme in RegisterTwoFragment and RegisterResultFragment, isBabyStyle in RegisterOneFragment. PersonalFragment uses isBabyMode. These names probably do not all match what app info really offers. Even where they resolve, they invite drift. I will switch every caller to isBabyApp(), the check the activity's hasBabyStage already relies on. Adding aliases to app info is the other option, but it would keep several names for one fact.

forwardMessage currently calls activity.handleLoginMessage(info). I will have it call activity.showKickMemberAlert(info). That is probably the activity path that shows the member-exists or kick alert. I still need to confirm that method exists and takes a UserInfo.

A test should pin down three things. In the baby app, the agreement texts, skip and register buttons get babyColor, and login gets the baby drawable. Otherwise the default branch applies. forwardMessage reaches the activity's alert.